When I copy a picture from a folder's grid into another folder, choosing the target in the folder picker, the file lands on disk but never appears in the target folder's grid. Moves show up fine. A copy the user can't see looks like a failed copy, so copied pictures should appear in the destination folder's grid just as moved ones do.

In the copy/move task in ImageDatabase, after the branch that deletes the source link file and calls Utils.updateMediaStore, both dstFile's path and sourceFileNDef's path are added to AppState.excludedFolderSet unconditionally. That branch is probably the move-only path. For a move the exclusion is right: the existing row is rewritten to name the destination, so the scan that follows must not add a second row. A copy, though, has no row yet. It relies on the scan started after the task to create one, and excluding the destination path stops exactly that. So the file exists but the grid never lists it.

Rather than adding a separate copy-side insert, I'll move the two excludedFolderSet additions inside the move branch, with a comment explaining why. Copies are then left to the normal scan, and the move behaviour stays the same. The test should cover the whole user path. It opens a grid with beach.jpg selected and triggers the copy menu item. It builds the picker from the started intent, opens Pets, checks that the OK item is visible and clicks it, then feeds the result back to the grid. After settling and running the services, it asserts that beach.jpg exists in Pets. Then it goes back, opens Pets in the grid, and asserts that beach.jpg is listed, which is the part that currently fails.